The speed-panel binding sets its layout height from raw -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The values should read as the named layout constants. Then intent is clear without the comment and readers can't misread a bare number.

In FragmentTogetherVideoPlaySpeedBindingImpl, when viewModelSpeedEnabledGet is true, layoutHeight becomes -1, and otherwise -2. A comment is the only thing saying what those literals mean. If the comment drifts or gets dropped, the ternary becomes opaque. The same habit of writing magic numbers shows up in other binding classes in this package. I'm tidying those too, for example where an opaque white is written as -1 and where WRAP_CONTENT is written as -2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and delete the explanatory comment. I'm not adding local constants, because the platform names already carry the meaning. The values are identical, so behavior can't change: enabled still fills and disabled still wraps. valueF and the setShapeBackground call stay as they are. A quick check would assert that the bound view's height is MATCH_PARENT when enabled and WRAP_CONTENT when disabled.